Several classes name method and constructor parameters with the "m" prefix that the project reserves for fields, such as mOptionId, mContext and mData. In SearchOptionDrawerItem the parameter hides the field of the same name. The naming should be consistent so that readers can tell fields from locals, with no change in behaviour.

In SearchOptionDrawerItem, the three-argument constructor takes a parameter called mOptionId. That is the same name as the field, so `this.mOptionId = mOptionId` is needed to tell them apart. The click lambda's `mOptionId` refers to the captured parameter, not the field, which is easy to misread. I am renaming the parameter to optionId, so the assignment becomes `this.mOptionId = optionId`. I am also pointing the lambda at optionId explicitly. That keeps exactly the value it reports today, which is the id passed at construction. Switching the lambda to the field would be a different behaviour if the field is ever reassigned, and I don't want that in a rename.

The same cleanup covers the other parameters: registerPushToken's parameter, PointPopupRootView's constructor parameter, and setData's parameter and javadoc. Implementers of the abstract methods probably need no change, because parameter names don't affect overriding. A test should confirm that a click calls onSelect with the constructor's option id and the inverted selection state. It should also confirm that nothing happens while no listener is set.